The search-jobs screen, like several other activities (the alternate login screen, the voucher booking confirmation screen, the second login screen and others), looks up its views and compares radio selections through `R.id_2` instead of the standard `R.id` class that the build generates from layout ids. So the screen's view lookups and its filter selection rely on an unclear reference rather than the normal resource identifiers. We want every view reference and every checked-radio comparison on this screen to go through the standard `R.id` ids, so it binds views and picks filters the same way the rest of the app does.

Right now `SearchJobsActivity` binds its checkbox layout, the search radio group, the five radio buttons, the username and job-reference buttons, the apply and reset buttons, the search text field and the cancel and search images through `findViewById(R.id_2.…)`. Further down, the filter logic reads `radioGroup1.getCheckedRadioButtonId()` and compares it to `R.id_2.radio_all`, `radio_earn_now`, `radio_nego`, `radio_hired` and `radio_cancel` to set `filter` to "all", "open", "nego", "hired" or "cancel" and `saveRadioButton` to "1" through "5".

`R.id_2` is an unclear name. The Android build writes view ids into `R.id`, and the layouts here probably declare these ids the usual way. Anything that goes through `id_2` depends on that class existing and holding the same values as `R.id`. If the values ever differ, `findViewById` returns null, or the checked id matches no branch, and then no filter gets chosen. The right fix is to use `R.id` everywhere. I am not adding a mapping or alias, because the rest of the app should use one resource namespace.

The comparisons matter as much as the lookups. If I switch the lookups to `R.id` but leave a branch on `R.id_2`, the value from `getCheckedRadioButtonId()` may not match and the filter silently stays at its previous value. So every reference in this file moves together, with the same id names and the same order. The filter strings and the `saveRadioButton` values stay exactly as they are.

This is not limited to one file. `OtherLoginActivity`, `VoucherBookConfirmationActivity`, `LoginActivity2` and other activities use the same `R.id_2.` prefix, including lookups on dialog views such as `dialog_txt_email`, `message_dialog`, `ReferTitle` and `btn_submit`. I will change them in the same pass so nothing still points at `id_2`. Once that is done, I should search the project for any leftover `id_2` reference and check whether anything still declares or generates that class. I also need to confirm that each id name, for example `atv_places`, `btnCancel` and `refresh_promose`, exists in the relevant layout, so `R.id` resolves at compile time.

To test this, an instrumentation test on the search screen should check that each bound view is non-null after `onCreate`. It should then check each radio button in turn and confirm the resulting `filter` and `saveRadioButton` pairs: radio_all gives "all"/"1", radio_earn_now gives "open"/"2", radio_nego gives "nego"/"3", radio_hired gives "hired"/"4" and radio_cancel gives "cancel"/"5". A similar smoke test on the login and voucher screens that opens the referrer dialog would catch any missed reference.